When a user switches category tabs in the news screen, the old tab's articles can stay visible or be replaced by results from an earlier tab whose request finishes late. The list should always show only the news for the currently selected tab.

Right now, onTabChanged clears newsList and then calls loadNewsList. Clearing the backing list without notifying newsAdapter leaves the RecyclerView or ListView holding stale state. So the old items can remain on screen, and an empty response for the new tab leaves them there. On top of that, the callback in loadNewsList has no idea which tab it belongs to. If the user switches tabs quickly, a slow response for the previous category can land after currentTabIndex has moved on. It then overwrites newsList and the adapter with the wrong category.

I'll record the index in a final local, requestTabIndex, when the request is made. The success handler returns early if that index no longer equals currentTabIndex. This is simpler than cancelling in-flight requests, which the request API may not support; that still needs a look. After clearing the list I'll call notifyDataSetChanged. newsAdapter is probably non-null whenever newsList is, but I should confirm that. Tests should cover two things: fast switching keeps only the last tab's data, and an empty response shows an empty list.